The path search loop is hard to follow because of its variable names. "timer" and "searchTimer" don't say which one is the previous clock reading and which is the remaining budget. "offset" is used for a neighbouring cell's index, even though the same file calls a node's position in the node array its "offset". "bl" gives no hint that it holds the terrain bits. Please give these clearer names in the search routine and in the node helpers, so anyone reading or debugging pathfinding can tell the values apart. Search results and timing must stay exactly the same.

In runSearch, each pass through the main loop reads System.currentTimeMillis(). On every pass after the first, it subtracts the time elapsed since the previous reading from a budget that starts at 70. The loop breaks once that budget goes below zero. The variable named timer holds the previous reading, with -1 meaning none yet, and searchTimer holds what is left of the budget. Both names say "timer", so I keep having to check which is which. I'll call them lastTime and timeLeft. The -1 sentinel, the starting value of 70 and the less-than-zero break stay exactly as they are.

The bigger source of confusion is the word "offset". Inside the neighbour loop, offset is cellIndex + i * TileMap.columns + j, so it is a cell index into TileMap.tiles. The helpers use the same word differently: addSearchNode's doc comment says it returns "the node's short offset", meaning searchNodeCount << 2, a position in searchNodes. Its parameter, also called offset, is stored into searchNodes[node + 0], which holds a cell. findOpenIndex compares searchNodes[openList[i] + 0] against its offset argument, so that argument is a cell too. Using one word for two index spaces invites bugs where a node offset gets passed where a cell is expected. In runSearch I'll rename the loop variable to neighbour. In both helpers I'll rename the parameter to cell, which matches what slot 0 of a node holds. The doc comment's use of "offset" for the returned node position can then keep that meaning without a clash.

The variable bl is TileMap.tiles[...] & 0x7f. The comment beside it already says that values above 4 mark an impassable cell, so terrain describes it better. The comment above the bounds check mentions "offset" and needs rewording to say "the neighbour index", otherwise it points at a name that no longer exists.

I considered going further, for example giving named constants to the 0x80 and 0x7f masks, the 4 threshold, or the node slot positions + 0 through + 3. That would be more invasive, and it is a separate decision from naming local variables. Here I only want renames with identical behaviour, so the change can be checked at a glance. The masks, comparisons, heuristic formula, bounds checks and node layout all stay untouched.

There are a few things to watch for. I need to make sure that neighbour, cell, lastTime, timeLeft and terrain don't already exist in the scopes I'm touching. Otherwise a rename could shadow another variable or fail to compile. In runSearch, cellIndex is the closest existing name, and it is distinct. addSearchNode and findOpenIndex are public static, but renaming a Java parameter doesn't affect callers, so call sites elsewhere need no edits. It's still worth a quick search for any doc or comment that refers to these parameters by their old names. In runSearch I have to rename every use of offset: the calculation, the bounds check against TileMap.cellCount, the two tile reads, the findOpenIndex call and the addSearchNode call. A missed use would fail to compile rather than silently misbehave, which is reassuring.

Testing should confirm the behaviour is unchanged. A fixed map with a known start and target should produce the same path before and after, including on maps where neighbours sit at the row edges, where the tileX and tileY checks prevent wrap-around. Impassable terrain values and cells flagged with 0x80 should still be skipped. A search large enough to hit the node cap should still request a stop and return -1 from addSearchNode. The time budget logic is harder to test deterministically. A test that verifies the search resumes across steps and still completes would cover it adequately.